On a logarithmic value axis, labels come out wrong whenever the label interval is more than 1. With unit 10 and an interval of 2, the labels should be 1, 100, 10000, skipping every other power. Today the values stop being powers of the unit once the interval is above 1, so the scale is misleading.

In the log branch of the label loop, each next label comes from `v.multiply(mainUnitTmp.multiply(temp))`. That multiplies by the unit times the label interval, not by the unit raised to it. With an interval of 1 this happens to be correct (1, 10, 100 for unit 10), and the comment there says so. With an interval of 2 and unit 10, though, the step is 20, so the labels are no longer powers of 10. Skipping labels on a log axis means stepping by whole powers, so the factor has to be `mainUnitTmp.pow(n)`, where n is the interval.

`BigDecimal.pow` takes an int, so I am passing `counter`, which should hold the label interval as an integer. I still need to confirm it has that value and is never negative at this point. The multiplication stays in BigDecimal and `doubleV` is re-derived from `v` afterwards, so the `divideUnitBD` scaling for the printed text is unchanged.

A test should check that interval 2 with unit 10 gives 1, 100, 10000, and that interval 1 still gives 1, 10, 100. It should also check that the label positions from `doubleV` line up with the log grid.